Several tests repeat the same polling loop, which fetches the account history until it reaches a given length. One test waits only for sign-in, so it can move on before the saved history entry reaches the backend. I want one shared way to wait for the history, so tests stay short and reliable.

The Await helper currently offers until, which idles the main looper until a condition holds and throws "timed out" otherwise, and result, which runs an ApiClient call through a future. ScamNotificationListenerTest and ApiClientTest each build a one-element JSONArray holder, call until, fetch the history through result, and compare its length. AccountActivityTest waits on isAccountSignedIn after saveAccountHistory. That condition likely holds already after verifyAccountCode, so it does not show the saved item arrived before logout. I will add history(ApiClient, int), which wraps that loop and returns the array once its length equals size.

Any exception from the fetch counts as "not yet", so a failing call keeps the loop polling until it times out. I start the holder with an empty JSONArray, so nothing reads a null. The exact length match means callers must know the final count. I then replace the three call sites, switch ApiClientTest to the short Await name, and drop the JSONArray import that is no longer used in ScamNotificationListenerTest.